The screen code imports Intrinsics, Unit, Function0–Function3 and Lambda from ad-hoc packages such as checks, core, functions and internal. These should come from the standard Kotlin runtime, so the code compiles against the real library and matches the rest of the app.

This file pulls Intrinsics from checks, Unit from core, Function0 through Function3 from functions, and Lambda from internal. These are the Kotlin runtime types that the lambdas and null checks are built on. Other screens have the same problem under other package names: ei, fi, sh, lang, lambdas, intrinsics. So the cause is the imports, not the logic. I point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Lambda. Leaving the code bodies untouched keeps behaviour identical.

I could add local wrapper classes instead, but that would hide the mismatch rather than remove it. A few call sites elsewhere need more than an import fix. throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException, and fully qualified ei.Function references also have to change. In this file I still need to check that no such direct references or renamed Intrinsics methods remain. The check is a clean compile with no leftover references to the old packages.